The item binders in our list code name their shared presenter field `ItemPresenter`, in capitals, which breaks Java field-naming convention and reads like a type. Bring NewHouseListBinder and its sibling binders to ordinary camelCase naming so they are consistent and easier to read. Behaviour must not change.

NewHouseListBinder keeps one IBaseBindingPresenter in a protected field named `ItemPresenter`. onBindViewHolder passes it to the binding as BR.itemPresenter, and setItemPresenter assigns it and returns the binder for chaining. The capital first letter is the only problem. It reads like a class name, and it does not match the BR variable or the setter's parameter. I'll rename the field to `itemPresenter`. Because the parameter then has the same name, the setter has to assign through `this.itemPresenter`, or it would just assign the parameter to itself. The same pattern repeats across MyReleaseBinder, ShopMainBinder, HsPicBinder, HsMainBinder, NewHousesBinder, RentListBinder, PropertySearchListBinder and NewsBinder, so I'll rename them all together.

The field is protected, so any subclass that reads `ItemPresenter` directly would stop compiling. I still need to search the project for such references. Behaviour stays the same: a null presenter before the setter is called, and one presenter shared across all rows. The useful check is that the build succeeds. A focused test could set a presenter, bind a row, and assert that the binding receives that same instance, which would catch a self-assignment slip in the setter.